The generated message classes compute hash codes with the `mixHash` helper from `PathAndStringUtils`, while other classes already use `PathUtils2` for the same job. The field-mixing helper should come from one place across the protobuf message classes, so that hashing has a single source and the duplicate home can eventually go away. Hash values must not change.

In TimeoutTraceEntry, hashCode mixes fields 1 and 2 through `PathAndStringUtils.mixHash(hash, 37, n, 53)`. The timestamp is added only when hasTimestamp() is true, and action_ is always added. Field 3, restart count, is mixed inline as (hash * 37 + 3) * 53. Sibling classes such as PlayerActionTraceEntry and ScimGroupProductionsRemovedEvent already import `PathUtils2`. So I plan to send every call site to `PathUtils2.mixHash` with the same arguments and drop the `PathAndStringUtils` import. Renaming the old class or keeping both imports would not give one source.

The one real risk is a silent change in hash values. I still need to confirm that `PathUtils2.mixHash` computes (h*37+n)*53 exactly like the old helper, including int wrapping, and that the signature matches. The same switch has to go through every message class that uses the old helper. A test should fix the hashCode of a TimeoutTraceEntry with and without a timestamp against values computed before the switch, and should check that the hash agrees with the inline form used for field 3.